The annotation toolbar is hard to work with because its public surface has unreadable names. Its listener interface and that interface's three callbacks, its bind, show, close and key-handling methods, and the host and page-view-mode types it relies on all have short cryptic names. Anyone wiring the toolbar into a viewer tab, or testing it, has to read the bodies to learn what each one does. The toolbar should keep working exactly as it does now, but every name should say plainly what it is: shown, closed, restoring the view mode, binding, handling a key.

Today the toolbar's listener is an interface called g_2 with three callbacks. Y0 fires when the toolbar closes, N fires when it shows, and r(int) passes the page view mode the viewer had before. The toolbar holds a host typed as m0_2.c_2 and remembers a PDFViewCtrl.u_2 view mode. It exposes X to bind to a ToolManager and host, Y to open for a page, D to close, and e to consume key events. The Javadoc already says what each member means. The names themselves say nothing, and even the Javadoc on r has to cite the view mode enum by its cryptic name.

The need is readability, not a change in behaviour. So I rename rather than restructure. The listener becomes AnnotationToolbarListener with onAnnotationToolbarClosed, onAnnotationToolbarShown and onRestoreViewMode. The methods become bind, show, close and handleKey. The field types follow the names their owners are getting elsewhere: AnnotationToolbarHost.Tab for the host and PDFViewCtrl.PageViewMode for the stored mode. The call into the host on show becomes onAnnotationToolbarOpened, to match that interface. I considered keeping the old names as thin delegating aliases, or deprecated forwarders, so nothing breaks at once. But that would leave the unreadable names in the API that people see. The callers that need updating, the legacy tab fragment and its test, are changing in the same pass anyway. A clean rename is simpler.

Behaviour has to stay byte-for-byte the same, so I keep the bodies intact. show still sets the title and the tool. It records the current page view mode, makes the toolbar visible and tells the host. It then posts the "shown" callback so the listener sees the laid-out height. close still returns early when the toolbar is not visible. Otherwise it hides the toolbar, deselects all, and then calls the closed callback before the restore-view-mode callback with the stored mode's ordinal. That ordering matters to anyone fanning out the events. handleKey still returns false when hidden and treats Escape as close. The internal button click for the close slot now calls close instead of D, with the same effect. I reflow the onRestoreViewMode Javadoc so it names PageViewMode.

One edge case deserves care: a null listener. Both the posted runnable and close already guard it, and I leave those guards alone. close also dereferences prevViewMode, which is only set in show. The early return on visibility is what keeps a close-before-show from reaching it, and I am not touching that.

Other code moves with this. The legacy tab fragment now implements AnnotationToolbarHost.Tab and calls annotationToolbar.bind. Its listener registry and the anonymous listener it installs use the new interface and callback names. Its base class's Config and Host interfaces get readable names too. Anything else that implements the old listener or calls X, Y, D or e probably needs a search across the project, since a missed implementer would simply fail to compile.

For tests, the existing legacy tab test should keep pinning the same things under the new names. Opening the toolbar makes isAnnotationToolbarVisible true, and closing makes it false. The saved-state keys appear only while the toolbar is open. A registered listener hears shown, closed and the view-mode callback once each, in the order close produces. A listener that was removed hears nothing.